This adapter relies on a small in-house helper class, support.Guard, for a direct executor and for null checks. Guava already provides both, and the helper duplicates it. The adapter should use Guava's standard utilities directly, so the project depends on one well-known implementation and the in-house helper can eventually go away, with behaviour unchanged.

WrapperAdapter calls Guard for two things. It uses Guard.directExecutor() to run the ObserverSwap that replaces the preview stream-state observer with a new ObserverWrapper, and it uses Guard.checkNotNull on the MeasurementService passed to the constructor. Guava's MoreExecutors.directExecutor() and Preconditions.checkNotNull are direct equivalents. Switching keeps the swap running synchronously on the calling thread and keeps a null service failing fast with a NullPointerException before this.target is assigned.

I import MoreExecutors. For Preconditions I use the fully qualified name at its single call site so I don't add another import to an already long list. The support.Guard import goes away; Logger from the same package stays. I'd still check whether other files use Guard and whether Guava is on this module's classpath. A test should confirm two things: the observer swap still runs inline before onSurfaceRequested is invoked, and constructing the adapter with a null service still throws.